The batch export screen crashes when it is opened with a finish date that no reminder group matches. Instead of crashing, it should show an empty list for that day, so that picking a date with no reminders is harmless.

getModelsForDate loops over groupList and compares each group's key with the parsed "yyyy-MM-dd" date. When a group matches, it returns that group's list. When none matches, it returns null, and the comment above the comparison already says so. In initData, the finishTime branch passes this result straight to easyNoteList.addAll, which throws on null. That is the crash.

I could change getModelsForDate to return an empty list. But null is its documented "no match" result, and I have not checked whether any other caller relies on it. So I'll keep the method's contract. In initData I'll hold the result in a local variable and only add it when it is non-null. The comment inside the method also needs to say that initData now adds nothing, rather than that it throws.

The other branches, getPromptTasks and dbService.getEasyNote, stay as they are. A parse failure still goes through the existing try block. A test should open the screen with a finishTime that has no matching group and expect an empty list with no exception. A matching date should still list that day's reminders.